The EPV OTP signup screen no longer compiles against the current shared libraries. The navigation directions import, the OTP input's code accessor, the resend-group click wiring, the request helper call and the response `when` all disagree with today's APIs. The screen needs to build again and behave as before: validate the code, resend it, and route connection and session failures to the app-wide handlers.

The fragment is written against older shapes of the shared code. It imports the success navigation directions from a package (`epvotp.EpvOtpSuccessDirections`) that no longer lines up with the generated `signup.epv.otp` action. It reads `otpInput.code` as a property. It calls a free-standing `setOnClickListenerForReferencedIds(resendGroup, ...)`. It sends the OTP through `RequestHandler.execute`. Its `when` over the `ResponseWrapper` response handles only some branches. The neighbouring password screen is moving the same way, from property-style and `extensions.*` helpers to `app.form` functions and getter calls. So I'm aligning with the current APIs rather than adding shims that keep the old names alive. I alias `ActionEpvOtpFragmentToEpvSuccessFragment` to `EpvOtpSuccessDirections` so the navigation call sites keep their name. I call `otpInput.getCode()`, use the receiver form `resendGroup.setOnClickListenerForReferencedIds(::onResendClick)`, and switch to `RequestHandler.doRequest(true)`. That last one needs a check that it keeps the same progress and error semantics as `execute`.

The `when` probably needs `else -> Unit` because it is used as an expression and the wrapper type is no longer exhaustive as it stands. That fallback stays silent: a Success whose content is null still emits nothing, as it does now. I keep the not-connected and expired-session checks ahead of the `when` so they still reach the app-wide handlers. A test should cover three things: validate passes the typed code and document, tapping any view in the resend group triggers a resend, and a successful non-null resend emits `CodeResent`.